In the catch-up TV screen, once the guide grid has been dragged back through earlier programmes, there is no quick way to return to the current time. The user has to drag all the way forward by hand, which is slow and easy to overshoot. Tapping the guide's top-left corner should bring the time axis straight back to the same "now" position the guide showed when the screen opened. This matters because catch-up browsing often goes far into the past, and getting back to now should take a single tap.

The catch-up guide, `CatchUpEPGView`, builds on `EPGView`. `EPGView` keeps the horizontal position of the time axis in a private `scrollXPx`, measured in pixels from the start of the grid. When the screen opens, that value sits at the current time. Dragging the grid moves it. From what I can tell, the corner of the guide does nothing special today, so a tap there never brings the axis back.

The fix probably belongs in the touch handling of `EPGView`, since that class owns `scrollXPx`. A tap, meaning a down and an up at the same point with no drag between them, that lands in the top-left corner should set the axis back to the opening position. I want that reset to reuse whatever already computes the initial "now" offset, not recompute it separately. If the two drift apart, the reset lands somewhere close to the opening position but not on it. I still need to check whether the live guide shares this path, since it also extends `EPGView`.

For the test, I open the catch-up activity and record `scrollXPx` as the "now" value. I then drag right from the middle of the guide in four 100-pixel steps and release. That should move the grid back in time, so the value has to go down. After that I tap at (2, 2) and assert that the value equals the recorded one exactly, not just that it went up. Because the tap is a down and an up at one point, it also checks that a plain corner tap is not mistaken for a drag. The exact comparison depends on the clock not moving during the test, which I expect holds under Robolectric, but I should confirm it.

To read `scrollXPx`, the test has to look the field up on `EPGView.class`. `getClass().getDeclaredField` on the subclass would not find a field that the superclass declares. Separately, I widen `LiveScreens.field` from `Activity` to `Object`. That lets other tests read fields declared directly on a view's own class, which is a small, compatible change for its existing callers.